The shop test helpers can reach the server's API over HTTP for only one thing: registering a fresh user. The new buy-and-pay tests need more than that. While the app screen is open, they need "other people" to do things through the same API, and today each such call would repeat the connection, form and answer handling by hand. Test code should be able to send any form to any API path the same way sign-up does, with values properly encoded, and get back the checked answer. Signing up a new user should work as before.

Right now `newUser` in `ShopSteps` picks an unused "137…" mobile by checking the store. It then opens a connection to the hardcoded `users/register` path and writes a hand-built form string with the password hash and county id inlined. It reads the body, asserts `code` is 200 and returns `getString("uid")`. Everything past choosing the mobile is general HTTP plumbing, but it is welded to one endpoint. The buy tests need to act on the server while the app is mid-flow, so they need that same plumbing for other endpoints.

I'll lift the plumbing into a public helper that takes an API path and alternating names and values. It builds an `&`-joined query from them, encodes each value with `URLEncoder` in UTF-8, and posts it to the API base plus the path. It asserts code 200 and returns the whole `JSONObject`, so callers can pick whatever fields they need. The `TestHost.server()` call that starts the server moves into this helper, because every request needs it. `newUser` keeps its mobile loop, which already touches `TestHost.server()`, and simply calls the helper for `users/register`. I prefer a varargs form over a map because it keeps call sites short and keeps field order stable. Only values are encoded. Names are fixed identifiers chosen by the test author. Values may come from data, so raw concatenation would break on `&` or non-ASCII text.

Some edge cases need care. An odd-length form ends in an index error, which the existing catch turns into an `AssertionError`. That is acceptable for test code. `newUser` now reads the uid with `optString`, so a 200 answer with no `uid` would yield an empty string rather than throwing, and I should keep that in mind. The existing shop tests that call `newUser` should still pass unchanged. The buy tests will then exercise the helper against other endpoints.